The composable UI lambdas, such as the action-bar/market-card column, compare the stored compound key hash through an opaque helper, S1.j_2.a. Readers can't tell what that call does. The equality check should use the standard Kotlin intrinsic so it is readable and consistent with the other UI classes being updated the same way.

In ActionBarLambda2 the layout node setup writes the compound key hash only when the composer is inserting (composer.O_3) or when composer.L() differs from compoundKeyHash. That comparison currently goes through S1.j_2.a, whose name says nothing. It is used here as a null-tolerant equality test. The sibling classes (AmountCard, EntryCardContent, StringLabelContent, ProfileHeaderContent, ProofPreviewLambda) are moving the same pattern to Intrinsics.areEqual, and their null checks to Intrinsics.checkNotNullParameter. I'll do the same here so the codebase reads uniformly.

I'm keeping the expression's shape exactly: same short-circuit on O_3, same negation, same CacheUtils.writeAndFlush call. I'm not rewriting it as an equals call on composer.L(), because that would not tolerate a null return from composer.L(). This probably needs the kotlin.jvm.internal.Intrinsics import. A test should confirm the hash is written on insertion and when the stored value differs, and skipped when the values are equal.